When a user signs out from Settings and signs straight back in during the same app session, the second login does not reliably take her to the feed. Signing in again should land her on the feed, with her own profile loaded.

In its onDestroy, Engage unconditionally sets the static instanceRef to null. That is meant to drop a pointer to a destroyed activity. But after a sign-out and a fresh login, a new Engage launcher is probably already stored in instanceRef when the old launcher from the first login is finally destroyed. The old one then wipes out the reference to the live one, and the new login has nothing to carry it forward. I'll clear instanceRef only when it is non-null and its get() returns this. Never clearing it would keep a destroyed activity reachable. Clearing it earlier, in onCreate, would not address an out-of-order destroy.

To pin this down, I'll extend carol's first-login test in GettingInTest. Past the tour she taps skip_btn, opens Settings from the drawer, taps logout_preference and confirms with signout_yes_btn_id. Then she reaches LoginView and signs in again. The test asserts that a BaseFeedListActivity settles and that Engage.myProfile.key is "103".